Several test classes each carry their own copy of the same sign-in routine. The routine signs in through the app's default anonymous login, waits for the session to stand, and signs in again if a late reply from an earlier test's server ends the session at once. The feedback test is one of these copies. Keeping the copies apart means a fix to the retry logic has to be made in every one of them, and the copies can drift apart. Every test that needs a signed-in user should use one shared helper.

FeedbackTest has a private login() that subscribes to AccountManager.getService(DependencyModule::class). It then loops until the callback fires and AccountManager.isLoggedIn() is true. The loop fails with "login failed" if the result carries no data, and with "login timed out" after a 20_000 ms deadline. If the session drops after the callback has fired, it subscribes again. Each pass idles the main looper and sleeps 10 ms. HomeFragmentTest and CreationTest hold the same body word for word. That is why I am lifting it into one top-level function, signInAnonymously(), in the login.dialog test package, next to launchApp().

A shared function is better than a base test class. These tests already differ in their setup, and a plain function can be imported by any of them without changing its class hierarchy. The helper cannot rely on each class's idle(). It has to call shadowOf(Looper.getMainLooper()).idle() itself. I keep the retry and the deadline exactly as they are, so the behaviour does not change. The comment about the late reply moves into the function's KDoc.

In this file I replace the call in feedbackWithTextAndPictureReachesTheServerAndEmptyTextIsRefused and import login.dialog.signInAnonymously. The UserBean, DependencyModule and ApiResult imports become unused, so I drop them. I keep AccountManager, because the file probably still uses it elsewhere, for example in teardown with LogoutFrom; that still needs a look. The home and creator tests get the same treatment. The existing tests are the check: they should pass unchanged, since they exercise the signed-in path through the shared helper. The test source sets of these modules must be able to see that package, which I still need to confirm.